Several fragments still use their own password-prompt listener types and a selection method on the channel adapter whose names no longer match the shared API. The channel list's hide-channel flow and its channel-selection highlighting should go through the common settings password prompt and the adapter's current selection method. That way password handling stays in one place and the fragment keeps compiling alongside the other fragments being aligned.

In ChannelListFragment, hideChannel builds a DialogHelper.DialogListener whose onPasswordEntered opens a RecordDatabase, and it shows the prompt through DialogHelper.showDialog(activity, listener, true). Meanwhile CategoriesFragment is being moved onto SettingsFragment.PasswordCallback and SettingsFragment.requirePassword, and ToolsSettingsFragment onto SettingsFragment.PasswordCallback, so I switch this fragment to the same pair. I keep the listener body and the trailing true flag as they are. I still need to check that PasswordCallback declares every method this anonymous class overrides, onPasswordEntered included. In ToolsSettingsFragment the callbacks now override onCancel2 rather than onFailure, so any cancel override here has to match that name as well.

Selection is the second issue. In both the click path, which calls performItemClick, and the scroll path, which calls setSelection followed by setSelectionFromTop, the code calls adapter.markSelected. I rename those calls to setSelectedPosition and pass the same index. The ordering within each path stays the same, and so do the postDelayed refocus and the catch-and-log block. A test should confirm that hiding a channel still prompts, then writes to the database once the password is entered, and that the highlighted row follows the current position.